Constructors such as TransferSummaryDataSource check their parameters through an unclear helper, j_2.e, imported from a package called u4. Nobody can tell from the call that it is a null check on a named parameter. The same pattern repeats across the transfer, facility and support classes. These checks should use the standard Kotlin null-check intrinsics, so a reader can see what each guard does and the code stops depending on the opaque helper.

Today the TransferSummaryDataSource constructor calls j_2.e once for each of its four dependencies, passing the value and the parameter name, and then assigns the final fields. The other classes that take repositories or use cases do the same. Elsewhere j_2.b and j_2.a serve as a bare not-null check and an equality check. The callable also calls .b() on the repository results, and that name is just as opaque. Since the calls pass a parameter name as a string, I read e as a non-null parameter check. That is exactly what Intrinsics.checkNotNullParameter does, so I swap the import and call that instead.

I am not writing a local helper or an inline null check, because that would add a third convention. The parameter-name strings stay exactly as they are, which keeps exception messages the same. That includes SupportDetailsProvider, where the strings differ from the local variable names. The sibling files need the matching changes: checkNotNull, areEqual, and blockingGet where .b() is used. A test should confirm that passing null for each constructor argument still throws and names that argument.